After one user collects a product, an article and a video and then a different account logs in on the same device, the collection screens should show nothing for the new user. The collections tests today only cover a single user and never check this. A person signing in on a shared or handed-over phone must not see someone else's saved items, whether on the products or articles tabs of the collection list or on the videos tab in the main screen. Each of these should show its empty state for a user who has collected nothing.

The collections tests check a single logged-in user's products, articles and videos. The helper `row` takes the activity, picks the root view (the videos section for `MainActivity`, otherwise the decor view) and finds the `library_vp_view` pager. It asks `MyFragmentPagerAdapter` for the current fragment, returns null if that fragment or its view does not exist yet, and otherwise scans the `irecyclerview` children for one whose texts contain the title. No test covers what happens after the account changes. The first user's lists could be cached in the fragments or in some shared state, and so stay visible to the next login. That would be a real leak of one person's data to another.

I want a test where the first user, through `Host.login` and `Orders.post` to `product/collect` and `article/collect`, collects a product and two articles. The test then sees them on the collection list's first two tabs and on the videos tab. Next a second user logs in. The test opens a fresh `CollectionListActivity` and the videos tab again, and checks that each page shows its empty state and has no row for the first user's titles. Checking only that a title is missing is weak, because it passes while loading is still going on. So I first wait until the page's `no_data_layout` is shown, which proves the request for the new user has finished, and only then assert the row is null.

To reach `no_data_layout` I need the current page's view itself, not just a row. Rather than repeat the pager and adapter lookup, I'll split it out of `row` into a `page` helper that returns the current fragment's view, or null before it exists. `row` then calls `page` and searches its recycler view. Both the null fragment and the null view still come back as null.

There is one edge case. Right after the tab switch, `page(...)` may be null for a moment, so calling `findViewById` on it inside the idle condition could throw. I'll watch whether that shows up. The existing pattern waits on `row` first, and selecting the second tab on an activity that is already laid out probably makes the fragment in time. The test pins down that all three collection pages reach their empty state for the new user and show none of the first user's titles.